The main map screen no longer builds. The shared game and engine code it relies on has been reorganised: scene helpers, the data store, panels, animated and particle actors, board loading, element types, label factories and the ad service now use different names and places. The map layer still refers to the old ones. I want it updated to the current API so the project compiles again. Players should see no change: the same level cards, stars, decorations, snow, butterflies and back-key handling, and the same desktop level-config check.

The map layer still calls the old API in many places. Back-key registration, the task actor and scene switching go through SceneManager. Level lookups use DataStore.getInstance(). The HUD overlay is a CornerPanel. Map decorations are SpriteSequenceActor. Snow is a FrameAnimatedActor from p.sunmes.les.actor. The menu is added to ConfigParser.layerRoot. Labels come from createHudLabel, createLevelLabel and createPassedLevelLabel and are aligned with setAlign. Random butterflies use RandomUtils. The desktop config check loads a BoardConfig and tests for CollectElement and KeyElement. None of these names match the reorganised code any more, so the file fails to compile. There is no logic bug here; the cause is the rename.

I plan to map each old name to its new one and leave the behaviour alone. SceneManager becomes com.lanrario.g.fp.state.SceneUtils, and createTaskActor becomes its createActor. The catch is that p.sunmes.les.scene.SceneUtils is already imported and used heavily for disableTouch, cropRegion and createImage. I keep that import and fully qualify the state one, because it is used in fewer places. Aliasing or wrapping would mean new code in a change that should be a plain rename. Every push and pop of eventHandler on inputListeners stays where it is, so the back key still adds the handler only once the task actor runs, and still pops it before returning to the menu.

The other renames are direct. DataStore becomes DataLoader.instance(). CornerPanel becomes MenuPanel, which is what the game layer now uses too. The animated decorations become FrameAnimatedActor from p.sunmes.les.actor.anim; the start menu layer already imports that class from there. Snow becomes a ParticleActor. layerRoot becomes ConfigParser.stage. RandomUtils.random becomes MathUtil.random. Butterfly.fadeAway becomes flyAway. StarActor.setFilled becomes setChecked, which matches how the new level start panel fills its stars. AdManager.getService() becomes getAdCallback(). In the config check, BoardConfig becomes ElementBoard, with getRows, getColumns and getGoldenAreas. CollectElement becomes LitukuaiElement and KeyElement becomes ElementKey.

The three label factories become one, createNumberLabel, and setAlign becomes setAlignment. This is where appearance could change. Stamina, the badges, passed-level numbers and locked-level numbers may have had different fonts or colours before. I need to check whether createNumberLabel still tells them apart, or whether a style has to be set afterwards. The same check applies to ParticleActor: setPosition(0, getHeight()) and start(0f) should probably behave as before, but I need to confirm. The menu now goes onto the stage rather than a layer root, so I need to confirm it still draws above the map and that its centre origin and scale-in from 2 to 1 still look right.

The other files in this reorganisation are already on the new names, so this file only has to match them. I will look through the rest of the layer for anything the compiler flags beyond these spots. The NextLevelAction path also uses createActor, and it must keep the early return that skips re-enabling touch.

Testing starts with a clean build. Then on the map: the back key returns to the menu and restores the scroll position; badges and level numbers show and are centred; stars fill up to the recorded count; butterflies appear only in sections 0 and 1 and fly away in buckets 2 and 3; snow falls from the top. On desktop, the config check should report the same target counts for the Collect, UnLock, Golden and Destroy levels as before.